If loading the next page of the favourites list in CollectionActivity fails, scrolling to the end again never asks the server a second time. The list stays stuck at the first page. A failed page should be requested again on the next scroll, so a brief server error doesn't hide the rest of the favourites.

When the list is scrolled to the end, CollectionActivity probably marks a load as under way or moves its page counter forward before the reply comes back. If the reply fails, that state is never rolled back. Later scrolls then either think a load is still running or ask for a page beyond the one that failed, so item 21 never appears. The fix I want is to reset the loading flag and keep the page number unchanged on failure, so the same page is requested next time. The other choice is to retry automatically inside the failure callback, which could loop against a server that stays down. Letting the user's next scroll trigger the retry avoids that. The sibling screens, such as the oil/rice records, probably have the same bug and get the same treatment.

The test loads the first 20 items plus the footer. It then switches to a user name the fake server fails for, scrolls, and lets things settle. Next it restores the normal user and scrolls again. It should pin down that the count reaches 21 + 1 and that row 20 reads "收藏21". That proves the failed page itself was fetched, not one after it.